Several gameplay bugs need fixing in the strategy game logic. In the main menu, the key that should move the cursor backwards moves it forwards. The yearly budget message and an ambush message interfere with each other. A village visit crashes when food is below three. The end year can come out too early. A stale overflow width lingers after a table shrinks. A gold-loss message reports a random figure instead of the amount actually taken, and can crash when that amount is zero.

In the subMode 0 branch for key -3, the code does ++cursorIndex and wraps to 0. That mirrors the opposite key, so both directions go the same way. I want it to decrement and wrap to itemCount - 1. When the budget is shown, showText is called with the budget and then tryAmbush runs. Any ambush text probably replaces or fights with the budget message. I'd rather build the budget string first, append textContent on a new line if tryAmbush reports it fired, and then call showText once. That way the player sees both.

Two expressions can divide by zero. In the village case, amount is food / 3, and Math.abs(nextRandom()) % amount throws when food is under 3. With no amount, recruits should simply be 0, so gold stays the same. In the loss case, d / 3 + random % d fails when d is 0. It also prints a number unrelated to what sideGold[0] actually lost, so the message should just show d. The endYear calculation takes nextRandom() % 20 without abs. A negative random value pulls the result below the intended 70–89 range, so I'll wrap it in Math.abs like the other call sites.

In the column layout, the branch where totalWidth fits the screen spreads out the spare space but never clears overflowWidth. A value left over from an earlier, wider table can then probably still affect scrolling, so that branch should reset it to 0. For tests, the village visit with food set to 2 should show the village-chief text and leave gold unchanged. Coverage of the other fixes is mostly through play, though the cursor wrap can be checked directly.